VodFragment and ChannelListFragment expose methods with meaningless one- or two-letter names such as g0, q0, n0, k0, i0 and j0. Callers like ChannelLoadTask and VodSearchCallback are hard to read and easy to get wrong, because nothing tells what each call does. These methods should carry names that describe their behaviour, with no change to how the app behaves.

Right now ChannelLoadTask's result handler checks a search keyword against owner.g0(), records page state through the static VodFragment.q0(type, nextPage, hasMore), and pushes results to the grid through owner.n0(data, type, append). From the call sites I can tell what these do. g0 returns the current search text. q0 stores the next page number and whether more data exists for a group. n0 shows a list of channels, appending or replacing. So I am renaming them to searchText, recordPages and showChannels. Inside VodFragment, k0 becomes isPaged, s0 becomes requestPage, x0 becomes createLists and v0 becomes showFirstGroup. B0 I leave alone for now, because its purpose is less clear. ChannelListFragment gets the same treatment: i0, j0, d0, h0, n0 and o0 become showGroupChannels, showChannels, isSearchInUse, playChannel, setPlayMode and toggleFavorite.

This is purely a rename. Every condition stays as it is: the -8 search-kind guard, the -20 offline fallback to group -10, and the append checks. The risky part is finding every caller. VodSearchCallback also calls g0, and other classes probably call these methods too, so I need a project-wide search. Some of the old names also appear as separate native methods, for example ChannelListFragment.g0(int). I have to make sure I change only the intended methods and leave those natives alone. A test only needs to confirm that the app compiles and that paging and search results behave as before.